When the backend returns loyalty info without a rank, mapping it to the app's data model crashes, so the user's points and coins can't be shown at all. Such responses should map cleanly and keep their totals, with an empty rank instead of a failure.

Today the info mapper does `rank!!.toDataModel()`, so a response without a rank throws right after the other fields like `totalCoins` and the remaining-points values are evaluated. The doc comment on `ListedLoyaltyInfo.Rank.toDataModel` even says a null rank throws. I could make `rank` nullable in `LoyaltyInfo`, but that would probably ripple into every screen that reads it. Instead I substitute an all-null `ListedLoyaltyInfo.Rank` and let the existing rank mapper fill the defaults. One side effect is that the empty rank's missing `expiryDate` becomes the current time, per that same comment. I'll update the comment to say the info mapping now passes an empty rank.

In `LoyaltyJobsTest` I add a case that builds remote loyalty info with only `totalPoints = 40`, maps it, and checks that the points come through and that `rank.code` is an empty string. I still need to check that the rank mapper turns a null code into "", and that `assertEquals` is imported alongside `assertTrue`.